The helpers and composables in QuestionBankScreens have names that don't say what they are for, such as setBooleanState, getIntValue, ItemHeight, ColoredLabel and ArrowLabel. Callers like ExamTypeSetter are hard to read. The members should get clearer names, and every caller should be updated so behaviour stays exactly the same.

ExamTypeSetter picks a module and then resets the dependent state in order. It writes the module into moduleState, clears chapterState, and sets expandedState to false through QuestionBankScreens.setBooleanState. Next it stores "省考" or "国考" in examTypeState, and in both branches it then writes numberState. The only thing tied to QuestionBankScreens here is the call that sets the boolean. Since that helper is being renamed to setFlag, both branches have to call the new name. The arguments and the order of the writes stay as they are, and the "省考"/"国考" values and the branch comments are untouched.

I'm doing this as a rename across all callers, not by keeping the old names as aliases, so there is just one name for each thing. Other call sites have to move together: ResetFormAction, SearchAction (which also needs readInt), the effects that read SIDEBAR_WIDTH, and the composable wrappers. Other files that call these members probably also need a look. A test should check that choosing a module still clears the chapter, sets expanded to false, and stores the right exam type.